DialogDesBinding and the other dialog binding classes implement an interface called o1.a_2 and look up child views through o1.b_2.a. Both names are opaque, so readers cannot tell what the classes conform to or what the lookup does. Other code also cannot treat these classes as ordinary view bindings. These bindings should use the standard AndroidX view-binding contract and its child-view lookup, so they read clearly and work wherever a normal binding is expected.

Right now DialogDesBinding implements o1.a_2, and its bind method resolves each of its five views through o1.b_2.a(rootView, id). The views are iv_close, tv_content, tv_left_btn, tv_right_btn and tv_title. Each result is cast, and the first null breaks out of the missingId block, so only that id is reported. The names a_2 and b_2.a say nothing about intent. From how they are used, a_2 is probably the binding interface and b_2.a a find-child-by-id helper. The clean fix is to point at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly. I considered renaming the o1 types in place, but that would keep a parallel copy of a library contract alive. I write the names fully qualified here to match this file's existing style of inline o1 references. Other files that used imports get import swaps instead.

The lookup order, the casts, the null checks and the missingId break stay exactly as they are, so error reporting does not move. I still need to confirm that the viewbinding artifact is a dependency of every module that owns these bindings. I also need to check that getRoot keeps its signature under the new interface, and whether anything still refers to the o1 types once the other bindings move too. A test should bind a complete layout and get non-null fields. It should also bind a layout missing tv_left_btn and confirm the thrown message names that id and not a later one.